Analytics calls across the app reach the Mixpanel client through several inconsistent, unclear names on the shared `kj_2` holder. Some call sites use `v0`, some use `A()`, and one already uses `mixpanel`. The tracking method is also called by several names: `track`, `i`, and `trackEvent`. This makes it hard to tell that every event in the close-up photo confirm and re-upload screens goes to the same analytics client, and hard to search for events. The code should reach the Mixpanel client through one readable accessor and log every event through one tracking call. Event names, properties and timing must not change.

In this binding, the close-up photo screen logs analytics for the back, continue and re-upload clicks. The back and re-upload handlers each have two branches, one for the confirm-photo step (AddCloseUpPhoto_6) and one for the invalid-photo step (AddCloseUpPhoto_7). Each branch builds a JSON payload with userID, Subscription Status and Free Trial, and re-upload also adds No_of_times_clicked from viewModel.pendingIndex. The back and re-upload calls go through `kj_2.v0.track`. The continue call goes through `kj_2.A().track`. Both are opaque handles, and nothing here makes it clear they are the same Mixpanel instance. Other call sites also use `.i(...)` and `.trackEvent(...)`, so the same operation has three spellings.

I want every site to use `kj_2.mixpanel` and call `track(name, properties)`. ImagePickerFragment already reaches the client through `kj_2.mixpanel`, so that name is the obvious one to standardise on. It also matches the "lateinit property mixpanel has not been initialized" messages that some call sites throw. I could have kept `v0` and folded `A()` into it, but that keeps the unclear name. A new wrapper would add indirection for no gain.

In this file the change is only the receiver. The continue handler still logs before `kj_2.G("AddCloseUpPhoto_1")` and before any navigation. The back handlers still log before UPLOAD_SELFIE finishes the activity or pops a fragment. The re-upload handlers still log before `viewModel.openImagePicker()`. Event strings and payload keys stay exactly as they are, so dashboards are unaffected. Elsewhere, call sites that null-check the instance and throw UninitializedPropertyAccessException keep that behaviour under the new name. Calls to `registerProperties` in SplashActivity only change receiver.

This change reaches past this file. Every other use of `v0`, `A()`, `i` and `trackEvent` on the analytics holder needs the same rename, and I still need to check that `kj_2.mixpanel` exposes `track` and `registerProperties` with matching signatures. I also need to confirm that `trackEvent` and `i` were plain aliases of `track`, not calls with extra behaviour. A test should use a fake Mixpanel instance and click each button in both the confirm and invalid states. It should assert the exact event name and properties, including No_of_times_clicked. It should also assert that the event is recorded before the activity finishes or the picker opens.